SimpleConfig's getters for the Bugly report OOT time and the maximum pending record count should read their long values the same way as the rest of the strategy config reader does. When the value is absent they must still return -1 and null, as their comments promise.

Right now getBuglyReportOOTTime and getMaxRecordPendingCount read their values through getLongWithFallback. Each passes the key built from getName() plus its own key constant, with null for the other two arguments. The OOT time getter maps a null result to -1. The pending count getter returns null as is, and its comment says no default count is applied. The base class StrategyConfigReader is probably moving long reads onto a single getLongValue accessor with the same three-argument shape, so these two callers need to follow.

I keep the arguments exactly as they are, so the key and the null defaults don't change. I don't add a local default either, since that would break the "absent means -1 / null" contract the comments describe. Other subclasses or callers of getLongWithFallback still need a look. Tests should cover two cases. With the prefixed key missing, the OOT time getter returns -1 and the pending count getter returns null. With the key present, the stored value comes back unchanged.